The wifi plug adapter code casts every element of its plug list to WifiPlug, in the USB on/off tasks, rename tasks, timer and temperature listeners, and the handler's iterator loop. These casts are redundant noise. Remove them so the code reads cleanly and relies on the type system.

In UsbOnRequestTask.run, the code reads owner.adapter.plugs.get(owner.position) and casts it to WifiPlug before calling isNet(), to decide between PlugMqttCommunicator and PlugCoapCommunicator. The same cast appears in RenamePlugTask, UsbOffRequestTask, RenameResultTask, OpenTimerTaskListener and OpenTempPlugListener. PlugHandler already iterates with an Iterator<WifiPlug> yet still casts next(). That suggests the list element type is, or is being made, WifiPlug. If plugs is a raw or loosely typed list, dropping the casts means giving it that element type first. That declaration probably lives in the adapter or fragment and still needs a look.

I drop the casts everywhere rather than keep some for style, so all the sites stay consistent. I leave the (DeviceIdentity) casts passed to the communicators alone. They are about the communicator's parameter type, and I have not checked whether WifiPlug satisfies that directly. Runtime behaviour should not change. It is enough that the project compiles without unchecked warnings and that USB on/off, rename, timer and temperature flows still reach the same plug.